RecordTable3 reads and writes its `flags` value only once, before all the per-record entry data. The actual format has a 32-bit flags value at the start of each record's entry block. So tables with more than one record come out misaligned when parsed or re-serialized. Both directions should follow the real layout.

Right now the encoder writes the `TableRecord4` headers, then writes `this.flags` once as an int32, then loops over `recordCount` records and writes each record's `getKind()` entries. The decoder mirrors this: it reads flags once with `readUInt32`, then decodes `ItemEntry` objects per record. The layout we need has a 32-bit flags value before each record's entry group. With one record, the current code happens to work. With two or more, every record after the first is read early, four more bytes early for each record before it after the first, and the writer emits a stream missing those values.

The fix moves the flags read/write inside the per-record loop, in both the writer and the reader, so the two stay symmetric. I'm keeping the single `flags` field instead of adding a per-record array. That means only the last record's flags survive a read. On a write, the same value is repeated for every record. I'll note that limitation rather than widen the model here.

When the record count is zero, no flags are emitted at all. A test should round-trip a table with several records of different kinds. It should check that the byte length grows by four per record and that the entries decode in the right positions.